The Loewe remote has no test covering a button that holds no IR code. On the second page of the Loewe remote's swipeable layout, tapping AV should transmit nothing, because that button has no code assigned. If this silently changes, the app could start firing a bogus or empty infrared signal at the TV without anyone noticing. I want a regression test that shows an AV tap on that page sends no IR signal at all.

The test class already installs a fake IR emitter through installIrEmitter and counts what lands in its sent list. It builds remote activities with Robolectric, and it covers Samsung, LG, Coby and Sony. The Loewe activity, whose class is oddly named Loweve, is not exercised yet. Its pages live in a ViewPager with id my_viewpager, and I expect the adapter is a FragmentPagerAdapter. My guess is that the second item is the Loewe2 fragment and that its button_av is wired to a blank or missing code. I still need to check both of those against the fragment and activity code. If the button does send something there, I'd have to rethink the test rather than assume.

I'll follow the pattern the other tests use. I set up the activity, idle the main looper so the pager attaches its fragments, fetch page index 1 from the adapter, cast it to Loewe2, and click button_av through requireView(). Pulling the fragment from getItem is simpler than searching the fragment manager. It only works if the adapter returns the already attached instance rather than a fresh one. A fresh fragment would make requireView throw, so I need to confirm how getItem behaves here. The assertion pins down the key behaviour: the fake's sent list has size 0, meaning no transmit call happened, not even one with an empty pattern. The only other changes needed are the imports for Loweve and Loewe2.